Clean up the odd declaration style in the hall display panel and its related classes. Right now locals are often declared on one line and assigned on the next, or assigned inside a parenthesised expression whose result is then used for a method call or field write. Some locals are also named but never read, such as the page rotator and its thread, the ad panels, and a Robot. This makes the Swing setup code hard to read and review. The behaviour must not change: the same components, constraints, colours and threads should come out in the same order.

The panel's constructor and initComponents are full of one pattern. A final local is declared without a value, then assigned inside parentheses, and the assignment's result is used right away, as in (g = new GridBagConstraints()).gridx = 0. Other spots split a plain declaration and its assignment across two lines for no reason, for example componentDimension, subtitleColor, genreColor, actorsColor, colour and page. The code works, but anyone reading it has to untangle each statement to see what gets created and what gets set on it.

My plan is to declare and initialise each local in one statement, then make the follow-up call or field write its own statement. This keeps the order of side effects the same. The object is built first and then has gridx set, or setOpaque(false) called, or setBackground applied, just as it is now. Because the locals stay final, nothing else in the methods has to change. The GridBagConstraints objects g to g6 keep their names and all their fields. The dummy filler panels keep setOpaque(false) and setSize(componentDimension) before they are added to the last page. currentPanel in setBackgroundRecursive still gets setBackground, setOpaque(true) and the recursive call, in that order.

Some locals are written and never read. These are pageRotator and pageRotatorThread, text and ad in the ad-slot branch, and, in the related classes, t, robot and the CardLayout in PageRotator. Splitting those into two statements would only keep the dead names alive. So I inline them: the thread is started straight from new Thread(new PageRotator(this)).start(), and the ScrollingTextPanel or AdPanel is passed straight to adSlot.add. The constructor arguments stay the same, and the sizes are still read from adSlot.getWidth() and adSlot.getHeight() when the add runs. The existing comment about zero size before layout still applies unchanged. In PageRotator, the cast and next(cards) collapse into one call while the pageIndex handling stays as it is. In the camera launcher, the Robot's mouseMove(0, 0) stays inside the same try/catch for AWTException.

I deliberately leave some things alone. The components array local in setBackgroundRecursive still uses assignment in the for-each header. It is read-only and harmless, and I am keeping this pass to the patterns above. pageDelay is still set before the rotator thread starts, since the comment says the rotator's first sleep reads it, and the start stays at the end of the try block. Magic values such as Font style 0 and fill = 1 in the launcher are out of scope.

The edge cases are all about order and about exceptions. Every call sits inside the same try block as before, so any exception thrown while building a component still reaches HypervisorDao.handleException at the same point. The padding loop keeps its bounds, from 1 through itemsPerPage - modulo, and its guard on size > itemsPerPage with a nonzero modulo. applyColors decodes the subtitle and genre colours before using them, as it does now.

There is no practical unit test for Swing layout here, so my check is that the code compiles and that a smoke run behaves the same. A test worth writing would build the panel with more sessions than itemsPerPage and a nonzero remainder. It should assert that the last page is padded with the right number of non-opaque dummies, that the header uses the expected constraints, and that the footer holds either a ScrollingTextPanel or an AdPanel depending on ConfigSettings.isOpenGl().